The check for whether the platform default charset is Japanese never succeeds on Japanese systems. It compares the default charset name against "SJIS" and "EUC_JP", which are aliases, not the canonical names that Charset.name() reports. Japanese-specific handling therefore never turns on for Shift_JIS or EUC-JP users. The flag needs to be true for those platforms.

Right now isJapaneseCharset compares defaultCharsetName against "SJIS" and "EUC_JP", ignoring case. defaultCharsetName comes from Charset.defaultCharset().name(), and name() returns the canonical name, not an alias. For these charsets the canonical names are "Shift_JIS" and "EUC-JP". "SJIS" and "EUC_JP" are alias or legacy spellings, so they probably never match, and the flag stays false on exactly the platforms it exists for.

The smallest fix is to compare against the canonical names, and I keep the case-insensitive comparison. I could instead resolve the default charset against Charset.forName("Shift_JIS") and the EUC-JP equivalent, which would also absorb aliases. But that adds lookups that can throw on a runtime without the charset, and matching canonical names is enough here. Other Japanese variants, such as windows-31j, still will not match. Whether they should is a separate question worth a look. The doc comment needs updating to the new names. A test should confirm the flag is true when the canonical name is Shift_JIS or EUC-JP and false for something like UTF-8. Because the flag is computed once at class load, that test probably has to check the name-matching logic on its own rather than the constant.